The poster tile's "no usable image" check, and the other blank-text checks across the app, call an unclear helper, `g4.e_2.s0`. Readers have to guess what it tests. These checks should read plainly as "is this string blank", and every call site should behave exactly as it does now.

In the poster tile, the image is drawn through `M1.s_2.b` only when it is non-null and `g4.e_2.s0(image)` returns false. Otherwise the kind's glyph fills the poster slot. The same helper guards scopes, category ids, PINs, subtitles, the "ext" argument and the player content id elsewhere, and nearby comments still have to describe it as "the s0 test". It is the library blank check, so I'll call `kotlin.text.StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in each file.

I'm choosing this over adding a local alias or wrapper, since that would just be another indirection to look up. The null guard before the call stays. Empty and whitespace-only images should still fall back to the glyph. I still need to confirm that s0 really matches isBlank for whitespace before swapping. A test should show that the glyph appears for null, empty and all-space images, and that the image appears for a real URL.